On the device overview page, choosing delete from the overflow menu and confirming does not unbind the band. The stored band address stays, and the page keeps showing the old device. Confirming should unbind the band the same way the home card's unbind does: clear and save the stored address, tell the user the address was removed, and refresh the page.

The page's card taps also need to be reliable. Each card should open the screen it is named after, and any card the home (lite) page also has should behave as it does there.

Right now most cards on the device overview get their click listener from the generic ClickListener, built with a numeric kind. The kinds run from 0 for the watch faces container up to 17 for the PDF report, then 18 for the battery icon and 19 for find my band. The shop cards use ShopClickListener, the AR card uses ActionClickListener3, and the overflow button uses MoreClickListener. The fragment itself has no step that unbinds the band after the overflow menu's delete is confirmed, so confirming has nothing to call.

The unbind goes on the fragment as a public final proceed() method, so the confirmation coming from the overflow menu can call it. It mirrors the home card's unbind. It gets the context, fetches UserPreferences, sets the Mi Band MAC to an empty string, and saves the preferences. It then shows a short toast with set_MAC_address_removed and calls refresh() so the page redraws without a bound device. I would rather follow the existing unbind path than invent a different notion of "no band". Whatever else checks for a bound device probably already treats an empty MAC as unbound. Whether the service side needs an extra nudge after the address is cleared still needs a look.

If the fragment has detached by the time the user confirms, getContext() returns null. In that case proceed() returns without touching preferences or showing anything. Because the method runs after a dialog, that case is realistic. The toast and refresh() only run once the save has happened.

For the card taps, I am moving the whole page onto its own DeviceOverviewClickListener and no longer sharing the generic ClickListener. The kind numbers and the cards they are attached to stay the same. Only the listener class changes, so the layout wiring keeps its shape. The new listener checks for a missing context first. Kinds 0 and 3 through 19 mostly open the screen the card is named after, and the cards shared with the home page reuse its behaviour. Kinds 1 and 2, the auth key hint container and its "get" button, both open the auth key screen for a result under request code 10188. The fragment's onActivityResult should be checked to confirm it handles that code. ShopClickListener, ActionClickListener3 and MoreClickListener are left alone.

I considered adding the new cases to ClickListener, but its kind numbers probably mean other things on other screens. Mixing in this page's 0 to 19 would make each number's meaning depend on which fragment was passed. A dedicated listener keeps the mapping in one place and documents what each kind means.

Tests should pin down several things. After proceed() on an attached fragment, the stored MAC is empty, preferences are saved, the removal toast appears, and the page refreshes. With no context, proceed() changes nothing. For the listener, each kind from 0 to 19 should start the expected screen. Kinds 1 and 2 should share request code 10188. The heart monitor tap should start HeartActivity with its extra under request code 10055.